The requester tests are buried in boilerplate. Almost every test builds its own anonymous callback that only records "success" or "failure" into a Result and then waits on it. The FAQ tests and the chat requester tests hide the same code in small private helper factories, one per callback type. The real content of each test, which is the request it sends and the URL or body it checks, gets lost in that noise. I want each test to hand its result holder straight to the requester, with the recorded answers and the checks kept exactly as they are.

Today each requester test in RequestersTest creates a Result, which is an AtomicReference<String> with an await helper that waits for delivery on the main looper. It then passes the requester an anonymous implementation of that requester's callback interface. SignOutRequester.SignOutCallback, NoVisitorChecker.NoVisitorCallback, AutoChatSaver.AutoChatCallback, RunningStateReporter.RunningStateCallback, PasswordRequester.PasswordCallback and LoginStatusRequester.LoginStatusCallback are each written out inline, one of them twice; the sign-out body appears again inside the retry loop. FaqTask.FaqCallback goes through a private faqCallback helper. The chat requester tests do the same thing with their own callback and closeCallback helpers for BaseModule.ResultCallback and VisitorCloser.CloseCallback. Every one of these bodies is identical: onSuccess sets "success" and onFailure sets "failure".

The cause is that most requesters declare their own callback type, even though all of them share the same two no-argument void methods. Since the tests only care about which of the two outcomes arrives, one object can serve every requester. I plan to have Result itself implement all of these interfaces and define onSuccess and onFailure once. Each call site then passes the Result directly.

The other option is to keep the helper factories and add one for each interface, which is the pattern faqCallback and callback already follow. That still leaves one adapter per callback type, and it spreads them across two test classes. Making the holder the callback removes the adapters entirely, and the second test class already reuses RequestersTest.Result, so it benefits without defining anything of its own. The cost is a long implements clause. I accept that, and I rewrite the class comment so a reader knows Result is meant to be the callback for every requester here.

Java lets one class implement several interfaces that declare the same void no-argument methods, and a single override then satisfies all of them. Before relying on that, I still need to check each of the nine interfaces. If any one declares an extra abstract method, or a default method with a clashing signature, the class will not compile, and that interface would need its own handling. VersionChecker.VersionCallback does not fit this pattern. Its helper fills an AtomicReference with a version string rather than a success or failure flag, so it probably carries different data. I leave it and its versionCallback helper alone.

Beyond RequestersTest, the chat requester tests have to change at the same time. The acceptance, invitation and two close-visitor tests should pass their Result objects directly, and the now unused callback and closeCallback helpers go away. Any imports that only served the anonymous classes may become unused and should be cleaned up as well.

The behaviour of the tests must not change, and I should verify that before calling the cleanup done. Each test still expects "success" for a "1" reply, and the retry test still expects "failure" on each of its three replies. The FAQ refusal case still expects "failure" and no follow-up request. Every assertion on cmd values, paths, methods and query parameters stays as it is. Because await still waits on the same main-looper delivery, a requester that fails to invoke its callback still shows up as a test failure. The simplification only holds up if all of these tests pass unchanged apart from the call sites.